The DialogEventTariffProcessViewModel factory, like the other view model factories in the app, is typed against interfaces with unclear short names (d_2 and a_2) rather than the standard dependency-injection factory and provider types. That makes it hard to read and keeps it from fitting cleanly with the standard injection types used elsewhere. The factory should accept standard providers and be a standard factory, and it should keep building a fresh view model from fresh dependencies on every request.

Right now DialogEventTariffProcessViewModel_Factory implements d_2<DialogEventTariffProcessViewModel>. It holds two a_2 fields, one for DataManager and one for SchedulerProvider, and takes the same a_2 types in both its constructor and its static create method. Going by the class comment, get asks each provider for a fresh value on every call. Neither name says what it is. From how the code uses them, d_2 plays the role of Dagger's Factory and a_2 plays the role of a javax.inject Provider.

I plan to swap the types directly. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I don't want an adapter that wraps one type in the other, because that just adds indirection. A direct swap should leave the bodies of get and newInstance untouched, as long as the replacement types expose the same get method. That assumption still needs checking against what d_2 and a_2 actually declare.

The same problem exists in the sibling factories: Settings, AcceptTripDialog, LoginInfoDialog, VehicleDispatchGeofenceHistory, MessagesBroadcast, and probably others. They should all change together so the module stays consistent. Every caller of create, or of a constructor, that currently passes a_2 instances also needs a look. That is probably the component or module wiring. Once nothing references d_2 or a_2, those interfaces may have no users left.

A test should call create with two Providers and check the following: the result can be used as a Factory, every call to get returns a new DialogEventTariffProcessViewModel, and each of the two providers is asked for a value on every get.